The draw-gift test listener still fills the draw-info container's point list under an outdated property name. Gift-drawing code elsewhere already uses `drawInfos`. The sample path should be built through that same property so the listener compiles and stays consistent with the real drawing code.

The listener sets `heightScale` on the draw-info container and assigns a fresh `ArrayList` to `drawInfoList`. It then loops ten times, creating a `GiftDrawInfo` for each step. Each point gets `positionX` and `positionY` set along a diagonal and is appended to `drawInfoList`. `DrawGiftControl` already appends its parsed points to `info.drawInfos`, so the list is probably exposed under that name now. In that case, `drawInfoList` in this listener is a stale reference. `DrawGiftControl` is also moving from `x`/`y` to `positionX`/`positionY`, which this listener already uses, so only the list name needs to change here.

The fix is a straight rename of both uses, the assignment and the `add` call, to `drawInfos`. Nothing else in the sample path changes. I'd rather not add an alias for the old name, because keeping two names for one list invites the same drift again. I should still check the rest of the project for other callers of `drawInfoList`. A test should confirm that after the listener builds its sample, `drawInfos` holds ten entries, each with the expected diagonal coordinates.